The binder stub and proxy code for SocketStateObserver repeats the interface descriptor string "com.garnenor.v11.tablet.SocketStateObserver" as a literal in several places. It also uses the bare numbers 1 and 1598968902 as transaction codes. This is hard to read and easy to break: a typo in any one copy of the descriptor, or a mismatched code between the stub and the proxy, would make calls fail quietly. I want the descriptor and the transaction codes each defined once and referred to by name everywhere, with the same wire behaviour as today.

Right now the Stub constructor, asInterface, onTransact, and the Proxy's call path and getInterfaceDescriptor each hard-code the descriptor string. onTransact matches case 1 for clientSocketClosed, and the Proxy sends transact(1, ...). The descriptor query is handled under case 1598968902, with a comment saying it is INTERFACE_TRANSACTION. Nothing ties those literals together, so the stub and proxy only agree because the same text was typed in each place.

I'll use a single DESCRIPTOR constant for every attachInterface, queryLocalInterface, enforceInterface, writeInterfaceToken, writeString and getInterfaceDescriptor use. I'll also add a named Stub.TRANSACTION_clientSocketClosed code that both sides share. For the descriptor query I'll use IBinder's INTERFACE_TRANSACTION instead of the magic number, since that is the framework constant the comment already names; the comment then only needs to say what the case does. I'm keeping the codes as static constants rather than an enum, because switch cases and transact both need plain ints. The new TRANSACTION_clientSocketClosed must equal 1 so existing peers still match, and I'll probably define it as IBinder.FIRST_CALL_TRANSACTION plus 0, which I should confirm equals 1. I also need to check where DESCRIPTOR lives so that the nested Proxy can see it.

The same cleanup applies to UpdateURL, ChapServiceStartup and DownloadHtmlPages, each with its own single transaction code, so I'll do them together. A test should bind a Stub through asInterface, call clientSocketClosed through a Proxy, and check that the boolean result round-trips and that getInterfaceDescriptor still returns the same string.